Observer lists across the codebase are walked through several equivalent helpers and iterator types, named differently in different places. This file still uses the older observer iterator type and a separate helper for its panel, dispatcher and theme-listener loops. The goal is for this file to walk its observer lists with the single shared iterator and helper that the rest of the code is moving to. Notification order and behaviour should stay the same, and the duplicate helpers can then be removed.

In this file, three dark-theme notification paths walk observer collections through ObserverIterator. In one path, the iterator pulled from updater.listeners is cast to ObserverIterator. The search panel themer gets iterators from ObserverLists.iterator for its panels and then for each panel's listeners. The ThemeBroadcaster path does the same over its dispatcher. Each loop only uses hasNext and next, then casts the element to the expected listener type: PanelEntry, PanelStateListener or DarkModeObserver.

Other files are being moved onto ItemIterator with StringFormat.iterate as the single entry point. While this file keeps naming ObserverIterator and ObserverLists.iterator, those duplicates cannot be dropped. So I retype each local as ItemIterator, change the cast on updater.listeners to match, and route the two-argument calls through StringFormat.iterate. I keep the (collection, collection) argument shape the call sites already use. I am not rewriting the loops as for-each. The explicit iterator probably carries the list's iteration semantics, such as tolerating changes during notification, and swapping it for a plain iteration could alter that.

Before relying on the cast, I should check that the object returned by updater.listeners.iterator() really is an ItemIterator, or it fails at runtime. I also need to confirm that StringFormat.iterate accepts ObserverCollection. Any remaining users of ObserverLists need a look before that helper is removed. A test should theme-switch with several panels, each with registered listeners, and confirm every panel gets the new theme. It should also check that each listener receives onStateChanged once, in registration order, and that DarkModeObserver instances see the right darkMode value.